The fragments' connectivity checks fetch the system service through an instance-style reference to a static constant, and Fragment1 builds its browser-opening intent from a raw action string. This code should use the standard framework constants so it reads clearly and lint stops flagging it, with behaviour unchanged.

In Fragment1, CheckConnection gets the ConnectivityManager with getActivity().CONNECTIVITY_SERVICE. That is a static field of Context reached through an instance, which compiles but is misleading and draws a static-access warning. It also adds a second getActivity() call that serves no purpose. In the gotv == "web" branch, the browser intent is built from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so a typo there would compile and only fail at runtime. Fragment2 and Fragment3 repeat the same CheckConnection lookup, so I fix all three the same way rather than leave them inconsistent.

The fix is to refer to Context.CONNECTIVITY_SERVICE statically and use Intent.ACTION_VIEW. Both constants have the same values, so behaviour stays identical. Fragment2 and Fragment3 need an android.content.Context import. Fragment1 probably has Context and Intent imported already, but I still need to check that. Nothing new needs a test. A check that CheckConnection and the URL-opening branch behave as before is enough.